The card component model now names its standard detail types without the old "2" suffix, so `ComponentDetail.Standard.Node2` becomes `ComponentDetail.Standard.Node`. The view-based node binder, which renders a node's header, view-more link, footer and inner list, still refers to the old name and no longer compiles against the model. It needs to target the renamed type with its rendering unchanged.

This binder implements `CardPresenter<ComponentDetail.Standard.Node2>`. Its private helpers `bindFooter` and `bindViewMore` and the `loadCard` override all take the `Node2` detail or `ComponentData` of it. The model has dropped the suffix, and the other binders are moving to match: the Photo binder goes to `Standard.Photo`, the inline binder goes to `CardDetail.RegularCard`, and the Compose node binder and the children expander go to `Standard.Node`. So the fix here is to swap the type argument in the class signature, in both helpers and in `loadCard`. No logic should change. The footer still shows only when the first inline footer action has a non-empty link. View-more still appears whenever a header action exists, even if its link is empty.

One alternative is a local typealias back to `Node2`, like the import aliases the catalog uses. That catalog is a large switch, so the alias keeps its churn small. This file has only a handful of mentions, though, so using the new name directly is clearer. Nothing about the behaviour changes, which means the existing binder tests only need their fixtures built with `Standard.Node`. They should still check that the footer is hidden for a missing or empty link and that view-more shows for an empty header link. The project compiling cleanly is the real check. I'll also look at whether `componentCatalog` or the recycler stylist still expose `Node2`.